The order status poster no longer builds, because the repository it reads the application context from now exposes that context under a different field name. Order status requests need to compile and behave exactly as before: posting and accepting OK or PROCESSING as parseable.

OrderStatusPoster builds a POST UriApiRequest from the config and hands it to a RequestExecutor. That executor is constructed with the repository's application context and parses the response with OrderStatusParser. It treats ErrorCode.OK and ErrorCode.PROCESSING as parseable, so an order still in progress yields a status, and it subscribes on the loader's scheduler. The repository's context field is now named mAppContext, so the reference to appContext no longer resolves.

The fix is only to point at mAppContext. I leave the request construction, the parser, the list of accepted codes and the scheduler untouched. Other callers that still read appContext probably need the same rename, so I should search for them. The CreditCardActionProcessor switching from remoteCards to getCreditCards looks like a similar renaming pass. A test against the stub server should pin down two things: a PROCESSING reply still produces a parsed order status, and the request goes out as a POST.